In GoodsViewModel, both goods-list success callbacks build a Pair of the sold-out and on-shelf counts into a local that is never read. The real data already goes out through EventBus. Clean this up so the callbacks carry only code that does something, with no change in behaviour.

In GoodsViewModel, both onSuccess handlers passed to mGoodsRepository build a local goodLists Pair from data.data.soldOut and data.data.shelves. Nothing reads it afterwards. The counts reach subscribers because EventBus posts the whole data.data object, as the existing comment says. So the Pair is dead code. It probably comes from an earlier idea of posting just the two counts. The androidx.core.util.Pair import serves only these two lines.

I'll drop both locals and the Pair import. I won't switch the post to send the Pair. Subscribers probably register for the data.data type and expect the list along with the counts, so posting a Pair would break them without any error. The order stays the same: the EventBus post, then loadFinish.setValue(true), then the tab-type dispatch. No test is needed beyond checking that it compiles and that the handlers still post data.data once per success.